In the master's fine hall screen, scrolling to the bottom of the goods list can ask for the next page several times before the first request comes back. Pages get skipped or fetched twice. When a page request fails, the page counter stays advanced and nothing marks the load as failed, so the list quietly stops paging. A response whose data is missing or of an unexpected type can crash the screen. The list should page once per scroll-to-end, recover cleanly from errors, and never crash on odd data.

Right now the scroll listener, once the last visible item is the last adapter item and neither `mLoadMoreFail` nor `mLoadMoreEnd` is set, increments `page` and calls `getList(mMasterShopId)`. Scroll events keep firing while a request is in flight, so each one bumps `page` again and starts another request. That skips pages and can append results out of order. `onErrorResponse` is empty, so a failed page leaves `page` pointing past the last page that actually loaded. `mLoadMoreFail` also stays false, so the next scroll moves on to yet another page.

I'll add an in-flight flag, `mLoading`. `getList` sets it just before the network call, and both callbacks clear it. The listener only increments and fetches when no load is running. I prefer this over debouncing scroll events or moving the increment into the success path. `getList` reads `page` directly, as its comment says, so the increment has to stay where it is. The flag is the smallest change that makes one scroll give one request. On error I also set `mLoadMoreFail` and decrement `page`, but only when it is above 1. That way the first page never goes to 0, and a retry asks for the same page again. I'm assuming the existing fail branch in the listener handles the retry UI. That still needs a look.

Both response handlers use hard `as` casts on `response.data`. A null or mismatched payload throws before the following null checks can run. Switching to `as?` lets those checks do their job. A test should cover three things: rapid repeated scroll-to-end events issue a single request; a failure restores `page` and sets the fail flag; and null data in either response leaves the screen running.